In the vehicle details bottom sheet, the row that holds the speed and fuel indicators does not follow those indicators. It should be visible whenever at least one of them is showing and hidden when neither is, so the sheet never shows an empty row or hides a live reading. It should only update while the sheet's view is started. Separately, a quick double tap on the daily-trip button should open the daily trip only once, with an explicit debounce window of 600 ms, and still report the bottom sheet as the event source.

Today observeData hands viewModel.openVehicleDetails to onOpenVehicleDetails and runs a collectLatest over vehicle detail fetches, but nothing drives the indicators row from the speed and fuel indicator states. Its visibility is left to whatever else touches it, so it can disagree with the indicators inside it. The daily-trip button uses the clickWithDebounce extension, which calls viewModel.clickDailyTrip(EventViewSource.HOME_BOTTOMSHEET). I want that window stated here at 600 ms rather than left to the extension's default.

I'll add a suspend onIndicatorStates that takes a Pair of SpeedIndicatorState and FuelIndicatorState. It combines them into one visibility decision, "show if either shows", and emits that to a collector tied to this fragment. The collection starts in observeData on viewLifecycleOwner.lifecycleScope and runs only while started, matching how the other started-lifecycle helpers in this area work. That keeps the decision in one testable combiner instead of inline view code. For the daily-trip button, a DebouncedClickListener(600L, this) replaces the extension, and the clickWithDebounce import goes. The listener probably calls back into the fragment to reach clickDailyTrip with the same event source; I need to confirm it does. I'll also observe openVehicleDetails through a lambda and make onOpenVehicleDetails internal, probably so helper classes in the same module can call it.

Edge cases: both states hidden must give GONE, and a single visible state of either kind must give VISIBLE. A new pair should replace the old one, not race it. Nothing should be applied while the view is stopped. Tests should cover the four show/hide combinations through the combiner, and check that two taps within 600 ms cause one clickDailyTrip with HOME_BOTTOMSHEET. They should also check that a tap after the window passes triggers again.